The base activity never learns the head unit's real state. Connection, driving and night mode are fixed at their defaults, so isDrivingMode() always returns false and the connection and night-mode hooks are never called. Screens such as the map therefore keep their menus while the vehicle is moving and ignore a disconnect. While an activity is started, it should follow the SDK's connection state and the vehicle's moving and night-mode data. Each change should go to the existing hooks. Once the activity is stopped, it should stop following these updates.

Today BaseActivity holds fields for connected and snapEnabled, but nothing ever sets them from outside. isDrivingMode() returns a hard-coded false. The class comment says the head unit's state has no source on the phone, and that is why onConnectionChanged, onRestrictionsChanged and onNightModeChanged are never called. That comment is now out of date. ServerSdk can report isConnected(), and it keeps the vehicle data delivered by the service, keyed by id. So connection, moving and night mode do have a source. Snap mode and focus control still have none and keep their defaults, and I'll reword the comment to say exactly that.

Connection changes can already be heard through a StateListener. For vehicle data, ServerSdk only stores the incoming bundles and nobody hears about them. I'll give it a CopyOnWriteArrayList of VehicleDataListener, the same pattern as the connection listeners, with add and remove methods, and call each listener after the bundle is stored. The callback takes a timestamp, so TimestampedBundle needs a getTimestamp() accessor.

In the activity, I register both listeners in onStart after super.onStart() and unregister them in onStop before super.onStop(). Tying this to the start/stop cycle keeps a stopped activity from reacting and keeps the SDK from holding a dead activity. I considered putting separate logic in each listener. Instead, both call one updateHeadUnitState() that reads the current state from the SDK, compares it with the cached connected, drivingMode and nightMode fields, and calls a hook only when a value actually changes. I also call it once right after registering, so an activity that starts while already connected or moving catches up without waiting for an event. Reading the state fresh, rather than trusting what the event carries, also keeps the result consistent if the events arrive out of order.

To read a vehicle value I go through getVehicleData(key). It can throw ServerSdkException, which I treat as false. A null bundle is false, and so is a bundle that contains a "status" entry, which probably signals an error or an unavailable value. Otherwise the value counts only if "value" is Boolean.TRUE. The keys come from VehicleDataFeature.KEY_VEHICLE_MOVING and KEY_NIGHT_MODE. One edge case: on disconnect the stored vehicle data may linger, so whether driving mode clears on disconnect depends on what ServerSdk keeps or clears. The test should check that case, not assume it. Listener callbacks may also arrive off the main thread. The hooks probably touch views, so that needs a look.

The test should bind a fake projection service through Robolectric and start the SDK's ServiceClient. It should capture the vehicle-data messenger the client hands over, start MapsActivity, and then send a moving-state message. The checks: isDrivingMode() becomes true and the map hides its menu, and a disconnect takes it out of driving mode. After the activity is stopped, further updates must no longer change its state.